The app defers creating expensive objects such as layout managers, palette adapters, the filter processor and the tab host through two different lazy wrappers. One is the project's own `holders.Holder` type, and the other is an unclearly named `a.a_2` type accessed with `.a()`. We want a single, standard lazy wrapper everywhere, so that injected deferred dependencies read consistently and behave predictably across the fragments, activities and views.

Right now PaletteFragment keeps its deferred dependencies in `holders.Holder<...>` fields. That covers the grid, linear and palette layout managers, the photo, color, filter and text-color adapters, and the `FilterProcessor`. MainActivity, CanvasLayout and CanvasMainLayout use the same `Holder` type. GalleryFragment and TextDrawer instead use an opaque `a.a_2<...>` with an `a()` accessor. Having two wrappers for one idea is confusing, and the `a.a_2` form is unclear to read. Since the code already uses `@Inject`, Dagger's `dagger.Lazy<T>` is the natural choice. Dagger knows how to supply it, it memoizes on first `get()`, and it removes the need for a homegrown type. I keep the existing field names, such as `gridLayoutHolder` and `filterHolder`, so call sites change only in their accessor, not their naming. Renaming them would widen the change for little gain.

In this file I swap the import and the field types. Every place that dereferences these fields probably needs to move to `.get()`; I still need to check what accessor `Holder` exposed. Wherever these fields get populated, whether by a component's injection or by hand, the code needs a look too, because Dagger must provide them as `Lazy`. A test should confirm that each field resolves through `get()` and returns the same instance on repeated calls. It should also confirm that nothing is built before first access.